The two-factor auth repository interface promises a non-null NotificationModal from every call, and a non-null ConfirmTwoFactorAuthRemote from confirmCode. The backend doesn't always send a modal, and confirmCode doesn't always send its payload. The contract should allow these values to be absent, so callers deal with missing data instead of failing on it.

Right now TwoFactorAuthRepository declares confirmCode, the text and email code requests, and confirmSSN with a non-null NotificationModal. confirmCode also returns a non-null ConfirmTwoFactorAuthRemote. In practice these fields can be missing. The implementation's confirmSSN is already written against Pair<NotificationModal?, Boolean>, so the interface and the code behind it no longer agree. I'm making the modal nullable in all four signatures and the confirmCode payload nullable as well. The alternative is to invent a default modal inside the repository, but that would hide the fact that nothing was sent.

The other overrides in TwoFactorAuthRepositoryImpl need to match the new signatures. Every caller that reads the modal or the remote will then need a null check. I'll have to go through those callers, probably the two-factor UI, to choose what shows when there's no modal. The Unit and Boolean parts stay exactly as they are. Tests should cover each call returning a null modal without crashing, and confirmCode succeeding with a null remote.